ClockView reads its six custom dimension attributes (tick offset, event and tick stroke widths, major and minor tick lengths, number text size) by bare numeric position instead of by their declared attribute names. This is fragile and hard to read: if the attribute declaration is reordered or gains an entry, values silently land in the wrong field. Each dimension should be looked up by the attribute it belongs to.

Right now the constructor pulls values with getDimensionPixelSize(0, …) through getDimensionPixelSize(5, …) and casts each int to float. Those literal indices only work if the styleable order happens to match tickOffset, eventStrokeWidth, tickStrokeWidth, majorTickLength, minorTickLength, numberTextSize. Nothing in this code ties the two together, so a reordered or extended attrs declaration would quietly swap, say, stroke width and tick length without any error. The generated R.styleable.ClockView_* constants are exactly the indices into the obtained TypedArray, so I'll use those names instead. I still need to check that the declare-styleable for ClockView actually defines all six names, otherwise this won't compile.

While I'm here, the explicit (float) casts are redundant: the int from getDimensionPixelSize widens to float on assignment, so I'll drop them. Behaviour otherwise stays the same: same dpToPx defaults (2, 3, 1, 16, 8, 20), same whole-pixel values, same recycle afterwards. A useful test inflates the view with each attribute set to a distinct value and asserts every field gets its own value, plus a case with no attributes checking the dp-converted defaults. Distinct values are what would catch a mismatch.